In the Collage screen, a batch of camera photos taken a little over a day before the newest camera photos does not get a row of its own. It should. Each burst should appear as a separate suggestion, newest first, so that older shots are neither hidden inside nor mixed into a more recent collage.

The collage suggestions come from `MomentAdapter`, which holds `keys` and a `moments` map. The scenario that fails is the standard set of three camera photos, IMG_0001.jpg, IMG_0002.jpg and IMG_0003.png, plus four more camera shots in DCIM/Camera. Those four are taken 25 hours earlier and sit a few minutes apart. My guess is that the grouping decides which row a photo joins by a rule that lets a gap of just over a day pass. It might measure against the wrong reference photo, or bucket by a coarse key, so the older run ends up joined to the newer one. I still need to read the grouping code to confirm which it is before I change the rule. The fix belongs there, not in how the adapter displays rows.

The test should add the four old images on top of the standard media, grant storage and open Collage from the drawer. It should then assert the exact file lists of the first two keys. Row 0 holds the three recent photos in name order, and row 1 holds OLD_0 to OLD_3. This pins both the split and the newest-first ordering. The minutes-apart spacing inside the old batch checks that close shots still stay together.